When the cashier result screen has a right-button URL configured, tapping through sends the user to the finish URL instead of the right-button destination. The branch should open the URL configured for the right button, whether it is an in-app scheme or a web link.

In CashierFlowCallback, the branch guarded by a non-empty config.rightBtnUrl checks the right-button field, but then parses config.finishUrl, checks that URL's scheme against appScheme, httpScheme and httpsScheme, and passes finishUrl to jumpToInterfaceActivity or puts it into the "jumpUrl" bundle for JumpUtils.jumpToWebActivity. So the right button goes to the finish destination. If finishUrl is empty or has a different scheme, no jump happens at all, yet closeActivity still runs. This is a copy-paste slip from the finish-URL handling.

The fix is to use rightBtnUrl in all three places: the Uri.parse, the in-app jump and the web bundle. The scheme checks and the closeActivity call stay as they are. A URL with an unrecognised scheme still just closes the activity. Tests should pin down two cases: an app-scheme rightBtnUrl goes to jumpToInterfaceActivity with that URL, and an http or https one lands in the web bundle. Both should hold even when finishUrl differs or is empty.